The voice-mail screen and its neighbours in this shared UI file no longer build against the current voice-mail, theme and main-screen types. The screen still sends load, dispose and download intents that no longer exist. It reads state and record fields that were renamed. It calls a list, a player, two dialogs, a loading indicator and a letter avatar that are not defined anywhere. Other code in the file still points at old theme, typography and main-state types. I want the file to compile again and the screen to work end to end. It should load voice mails when shown and release them when left. It should show the status message and ask before deleting. It should play the selected record and download with visible progress.

The voice-mail screen sends `Intent.OnLoad` from a `LaunchedEffect(Unit)` and `Intent.OnDispose` from a `DisposableEffect`. It toggles its dialogs on `uiState.isDialogVisible` and `uiState.isEditVisible`. The record row reads `displayValue`, `date` and `isListened()`. None of these match the voice-mail model any more. The intents are now separate types such as `GetVoiceMails`, `Dispose` and `DownloadVoiceMail`. The state exposes `showStatus` and `showDeleteConfirmationDialog`. The record exposes `fileSize`, `displayDate` and `isRead()`. The download intent now carries the record plus two callbacks, so the row's `downloadProgress` and `isDownloading` states can be driven from outside. I wrap those in `SearchQueryUpdater` and `CallActions`. Their names are unclear, but they are the callables that take a state and a kind.

`VoiceMailScreen` also names `VoiceMailList`, `VoiceMailDialog`, `VoiceMailEditDialog` and `LoadingIndicator`, and the row uses a letter avatar. None of these exist, so I write small versions beside the screen. The list renders one row per record of `voiceMailResponse.records` and marks the row equal to `selectedVoiceMailRecord`. A tap sends the row-selected intent. The player has play/pause, the position against `totalDuration`, and a delete button that opens the confirmation. The status dialog shows `message` and closes on OK or dismiss. The confirmation sends the dismiss intent on cancel and a delete of the selected record on confirm. I keep them plain because the view model owns the behaviour. When `voiceMailResponse` is null the list stays empty, and a null message shows as empty text. I should check what the view model does with a delete when nothing is selected.

Elsewhere the file points at moved types. I fix some of these with aliased imports, not by renaming every use. `ItemModel` and `w_2` become `app.call2.ScreenItem`, and `ContentRoot` becomes the call-forward state. This keeps the bodies intact, and the local names stay readable at call sites. The theme logo in `AccountHeader` now reads `LocalAppDrawables` instead of `ThemeLocals.localTheme`. `ThemedContainer` takes `MainScreenConfig2`. It reads `WindowSizeClass.scale` and `AppColors.primary`, and builds its slot and restart lambdas with `BottomNavigationBar` and `ComponentContentWrapper`. `unwrapState` and `itemSpacedContent` now take `MainState` and `MainViewModel`. `ContentScreen` passes `cfnrVisible` where it passed `contacts`, which matches the call-forward state it now receives.

A few call shapes need small adapters. `TitledText` calls `appTypography(composer)` and reads `body`. I add `appTypography` with an optional composer that returns the `AppTypography` from `getShapes()`, and switch the reads to `body1`. That lookup name is unclear, so I should confirm it really yields typography. The Kotlin screens call `contentBox { … }` with a trailing lambda, so I add an overload that forwards to the existing `contentBox`. `ThemedContainer` calls `rememberLatestValue` as an extension with the composer, so the extension gains an ignored optional `composer` parameter. The lambda passed to `hd.j_2` in `toFlow` needs an explicit `Function2` cast.

Other files supply these pieces: the `g2_2` interface with its observable stack `o`, `MainViewModel` with its state flow, the transactions pager and its state, the item card, and the account header parts. Any remaining mismatch there still needs a look once this file compiles.

Tests should pin the screen's lifecycle. The load intent is sent once on entering composition, and the dispose intent once on leaving, with nothing sent when `onEvent` is null. The status dialog follows `showStatus` and the confirmation follows `showDeleteConfirmationDialog`. The unread dot appears only when `isRead()` is false. Tapping download resets progress to 0, sets downloading to true, and sends a download intent carrying that record. Cancel in the confirmation sends the dismiss intent, and confirm sends a delete of the selected record.